The JSON and response-map helpers in AppUtil, fromJson and fromMapResponseBody, hand back an untyped result, so every caller has to cast it to the class it just passed in. This happens in the shop tab, the router status tab, the Wi-Fi config presenter, the hotfix upgrade screen and elsewhere. The casts are noise, and they turn a type mistake into a runtime failure instead of a compile error. I want these helpers to return the requested type directly, so call sites read cleanly without casts and the compiler checks them. Parsing behaviour should stay exactly as it is.

Today each call site does the same thing: it calls AppUtil.fromJson(json, SomeClass.class) or AppUtil.fromMapResponseBody(data, SomeClass.class) and casts the result to SomeClass. In MainShopTabFragment this covers FreeWifiConfig, SsrpWifiConfig, MessageResponseModel, the two Wi-Fi config message responses and RouterBindStatusModel. The other screens follow the same pattern. Where the result is used at once, as in WifiConfigPresenter and HotfixUpgradeActivity, the cast needs an extra pair of parentheses before .getRes().getBody() can be chained. That repetition suggests the helpers probably declare a plain Object return even though they already take the target Class.

The root cause is the helper signatures, not the callers. So I will make both helpers generic over the Class argument they take, so the return type is inferred from it. After that, every cast becomes redundant and I can drop it. I considered two other options. One is per-type helper methods, which would multiply code for every response model. The other is to keep the casts and live with them, which leaves the compiler blind. Neither is better than a signature that already has the class token it needs. Making the helpers generic should not alter how they parse.

Behaviour at the call sites should stay the same. The cast could never fail in practice, because the helper builds an instance of the class it is given. Parse failures in MainShopTabFragment still throw inside the existing try blocks, so their fallbacks stay as they are. freeWifiEnabled and ssrpWifiEnabled keep their earlier values when parsing throws. In parseSsrpWifiConfig a failure still skips the layout step and leaves the loading indicator visible. In the MQTT handlers, freeWifiConfigReceived and ssrpWifiConfigReceived are still set before parsing. The inline MessageResponseModel parse in WifiConfigPresenter and HotfixUpgradeActivity stays within the same containsAnyKeyword check, just without the parentheses.

I need to update every caller across the project, not only these files. Leftover casts would still compile, but only as redundant clutter. The spots that need a careful look are calls that pass a raw Class or a Class<?>, such as code near handleEvent2 in MainRouterStatusTabFragment, which carries @SuppressWarnings("rawtypes"). With a generic signature those may infer Object or raise unchecked warnings, so each needs checking by hand. Calls whose result goes straight into a method argument, like updateDevices(AppUtil.fromJson(..., DeviceAllInfo.class)), should now infer DeviceAllInfo without help.

For tests, the main guarantee is compile-time, and a clean build with the casts gone already shows the signatures are right. Beyond that, I want a small unit test on the helpers. It should check that fromJson with a known response class returns an instance of that class with nested getRes().getBody() fields filled in. It should also check that fromMapResponseBody maps a body map onto a model such as RouterBindStatusModel. Finally, malformed input should still throw, so the callers' catch blocks keep handling it as before.